Several native pieces of the app misbehave. Changing a banner's ad unit ID does not leave the banner with a single ad view under its debug button. After a video finishes, replaying it never tells JavaScript that playback started again. Switching the radar's data layer while showing the forecast does not report the new layer's frame count. Dropping the radar view leaves its map fragment behind. A recreated radar activity ends up with two map fragments. Each of these should behave correctly and have a regression test in the shell tests, so the UI stays consistent with native state.

The shell tests launch the real React shell under Robolectric and check the traffic to JavaScript through ShadowLog, so they are the right place to pin these bugs. Some fixes are already clear. In RadarMapActivity.onCreate a new RadarMapFragment is always added under TAG_RADAR_MAP_FRAGMENT. On recreation the fragment manager restores the old fragment from saved state, so a second one gets added. I will add it only when findFragmentByTag returns null. A check on savedInstanceState being null would also work, but asking the fragment manager tests the condition that actually matters. The test builds the activity, calls recreate(), and counts fragments with that tag, expecting exactly one.

In JWPlayerEventHandler, isPlaying suppresses duplicate onPlay events, but onComplete never clears it. A replay's PlayEvent is then treated as a duplicate and JS never hears it. Setting isPlaying to false right after emitting onComplete fixes this. Clearing the flag inside onPlay would defeat the deduplication, so the completion point is the right place. The test resets ShadowLog after showing the player and dispatches PlayEvent, CompleteEvent, PlayEvent. It expects two onPlay calls for view 31, which shows the flag resets on completion.

For the banner, NativeAdViewManager probably adds a fresh PublisherAdView on every adUnitID change. It may also insert it after the debug button or leave the old one in place. I still need to read that code. The wanted end state is exact: children are one PublisherAdView followed by the Button. The test sets two different unit IDs in a row and compares the list of child classes, which catches both a leftover view and wrong ordering.

For the radar, updateDataLayer(0) after switchToFuture should emit EVENT_FRAME_UPDATED with totalFrameCount equal to the map's frameCount and currentFrameIndex 0. The layer switch probably has to run on the main thread, which would make it asynchronous from JS's side. ShellStart calls updateOverlaySetting right after updateDataLayer, so it needs to idle the main looper in between. Otherwise the next call would land before the switch, and I will add that idle there. The new test also idles the looper before checking the log. Separately, RadarMapManager.onDropViewInstance should remove the tagged map fragment. The test creates a view, drops it, runs executePendingTransactions, and asserts findFragmentByTag returns null. A removal that is committed but not executed would still pass that way, but one that is never issued would not.

The existing limit-ad-tracking test expects is_lat to equal 1 without setting anything that says so. I will make it write limit_ad_tracking as true into the advertising_id shared preferences first. That way the expectation follows from the test's own setup rather than from whatever the environment happens to default to. That preference is probably what getLatParams reads, but I should confirm it before relying on it.

The tests need imports for Button, PublisherAdView, CompleteEvent, EVENT_FRAME_UPDATED, RadarMapActivity, RadarMapManager, TAG_RADAR_MAP_FRAGMENT and assertNull. Edge cases are mostly about ordering and timing: the banner's child order, the main-looper idle before reading log output, and the fact that only the fragment manager, not the saved bundle, is the source of truth for the fragment's existence.